The end-to-end session test for the watch's bound service exercises binding, connecting, a setting, a phone notification, find phone, an incoming call and the weather. It never exercises the calendar. Pushing the phone's calendar entries to the watch (SendDeviceEnum.CalendarUpData) is a user-visible feature, yet nothing checks that an entry read from the phone's calendar reaches the watch in the expected form, with its title encoded as UTF-16. I want the session test to also sync the calendar and confirm the watch receives the correct event bytes, so that a regression in reading or encoding calendar entries gets caught.

The test boundServiceConnectsTheWatchAndRunsItsJobs already drives one session with a fake watch. It records incoming commands in watch.commands and checks them with received(bytes, fromIndex) after waitFor. The weather step ends with a finally block that clears the server property and stops the backend. Calendar sync is the one job the session doesn't cover, so I'll add it after the weather step, once that block has finished. That order keeps the backend setup separate from the calendar step.

The calendar path probably queries CalendarContract for instances, which means the test needs a content provider registered under CalendarContract.AUTHORITY. Robolectric.setupContentProvider can do that. The app also probably checks READ_CALENDAR before querying, so I'll add that permission to the grantPermissions call in setup, next to BLUETOOTH_CONNECT, BLUETOOTH_SCAN and READ_PHONE_STATE. Without it, the sync would probably do nothing, and the test would fail by timing out with no clear reason. I still need to check exactly what the calendar code reads: which URI, which columns, and what it does with the selection arguments.

For the provider I'll write a small static nested ContentProvider called Calendar. Its query ignores the projection and selection and returns a MatrixCursor with one row: _ID, TITLE "Dentist", DTSTART and DTEND. Ignoring the selection is fine because the test only needs one entry inside whatever time window the app asks for. To keep the event inside that window, I'll set a static begin field to one day ahead of now, and the end to an hour after begin. A fixed timestamp could fall outside the app's query range, or land in another day or hour depending on the time zone. Apart from onCreate, which will return true, the remaining ContentProvider methods will return null or 0. I'll keep the name close to the domain, but it shadows java.util.Calendar inside the test class, so I need to make sure the class doesn't use java.util.Calendar anywhere.

For the expected bytes, I'll build the frame with WriteCalendarBean.setEvent(0, true, false, 14, "Dentist".getBytes("UTF-16BE")).toByteArray(), instead of writing out a hand-made byte array. That way the test pins down the index, the flags, the hour (14) and the UTF-16BE title, and the framing still comes from the bean. The hour argument of 14 depends on the event's local start time, so I need to check how begin turns into 14 under Robolectric's clock and time zone. If the conversion doesn't give 14, I'll have to set begin so it lands on that hour on purpose. I'll record listed = watch.commands.size() before calling manager.sendDevice(SendDeviceEnum.CalendarUpData), so that only commands sent after the trigger count.

The test should confirm that, after the trigger, the watch receives exactly that event frame, with the title in UTF-16BE. I'll use waitFor followed by assertTrue(received(title, listed)), the same pattern as the other steps. I'll also update the Javadoc to list the calendar among the jobs. The imports needed are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract and WriteCalendarBean.